The mtop API classes, such as the unsent-message-count query, still import `Result` from `com.milavan.station.mtop.business.datamodel` and publish their events through an unclear `e(...)` method on the event bus. The wanted outcome is that these classes use the shared `Result` model in `com.milavan.station.common_business.model` and publish through the bus's ordinary `post(...)` call. Listeners should still get the same success, failure and system-error events as before.

Right now `QueryStationUnsendMsgCountAPI` reads a `Result<Integer>` from the response. If the result is successful and the model is non-null, it fires `QueryStationUnsendMsgCountEvent(true, count)`. Otherwise it fires the count-less failure event. On an `MtopErrorEvent` whose request type matches, it fires a failure event that carries the system-error flag. Every publish goes through `mEventBus.e(...)`, a name whose meaning is unclear, and `Result` comes from the mtop datamodel package. The shared `Result` probably now lives in `common_business.model`, so every consumer has to point there. The bus exposes a standard `post` that the code should call instead. Sibling classes like `QueryComplainInfoAPI`, `QueryComplainDetailAPI`, `QueryOrderByMailNoAPI`, `ReSendMessageAPI` and `SearchPhoneListAPI` need the same two edits, so I'm making the change in the same form everywhere.

I'm keeping the logic as it is. The model null check still comes before `intValue()`, so a null Integer can't throw. Request-type filtering and the system-error copy stay untouched. The only risk is that the new `Result` differs in its accessors. `getSuccess()` and `getModel()` must still exist with the same generic shape, and that needs a look. I also need to confirm that `post` dispatches the same way `e` did. A test should check four cases: a success with a count posts a true event with that value, a success with a null model posts a false event, and a matching error posts a false event with the system-error flag kept, while a non-matching error posts nothing.